The app launcher test hangs once the account screen starts animating. When time is passed on the main looper while an AnimatedContent transition is running, the launcher never returns. Each animation frame asks for the next one, so draining the looper never ends. I want passing time to move the main looper's clock forward by a bounded amount and run only what falls due in that span, with frames arriving at a device-like cadence. That way animated screens can be driven and observed like any other.

Today passTime loops on the wall clock. Each round calls idleFor(50 ms) on the main looper's shadow and sleeps 50 ms, and at the end it calls idle() to drain whatever is left. With a running animation, each frame callback posts the next frame, so the queue always has work. The final idle() therefore never finishes, and probably the idleFor calls also run more than intended. The choreographer's frame delay is also left at whatever Robolectric defaults to, so frames are not tied to a realistic interval.

I plan to set ShadowChoreographer's frame delay to 16 ms at the start of run(), so frames come every 16 ms of the looper clock. I will then replace the idling with a small stepping helper. It records a target of SystemClock.uptimeMillis() plus the step. It runs tasks one at a time with runOneTask while getNextScheduledTaskTime is non-zero and at or before the target. Then it moves the clock to the target only if running tasks left it short. A frame due exactly at the target still runs, and anything later waits for the next step. That bounds each step even when every frame schedules another. passTime calls this helper for 50 ms per round and no longer ends with a full idle(), because that drain is exactly what cannot terminate while an animation runs. Work that a caller expects to be fully settled now has to be reached by passing enough time.

A test should pin down that passTime returns while an AnimatedContent transition is in progress. It should also check that the looper clock advances by the requested stretch, and that the screen reaches its end state after enough time passes.